When a utilization meter asks for a container attribute of a workload that has no tree node, the lookup fails with a raw NullPointerException. It should fail with the same localized "attribute is not available" collection error that other missing-attribute cases give. That way the meter draws as "no data" and does not blow up.

In UtilizationMeterSource.getContainerAttribute, the tree node, container, attribute set and attribute are all fetched before the try block. Only a null attribute value, or a NullPointerException from getAsInt, becomes the localized VsCollectionException. A workload without a relationship in the collector gives a null tree node, so treeNode.getContainer() throws outside the try. createImpl's collection-error handling never sees it. The fix is to move the whole lookup chain inside the existing try, so any null link ends in the same localized exception. Adding separate null checks at each step would only duplicate that message. Separately, the float path still wraps VsAttributeNullValueException in a RuntimeException, which createImpl also does not catch. It should throw VsCollectionException instead so a null value draws as no data. The comments describing the old behaviour need rewriting.

For the test, I build a CpuMeterG so its Source gets registered. I then fetch the source from DynamicIconSource.REGISTRY and check that getContainerAttribute for "unknown.example" throws a VsCollectionException. Its message should match the one the facade-level lookup already gives.